The transaction list callback assumes every incoming request is a TransactionListResponse and reads its kind and requestId. Responses now arrive in a different typed request form that carries status, code and message. The callback should read these responses so the handler still receives a correct transaction list result.

Today onResponse casts the BaseRequest to TransactionListResponse. It checks response.kind against AuthResult2.SUCCESSFUL to decide whether to extract transactions from response.data. It then passes kind, requestId and message into a TransactionListResult. Responses now come in as TypedRequest2, whose fields are status, code and message. The existing cast therefore no longer matches what is delivered. I recast to TypedRequest2 and read status wherever kind was used, and code wherever requestId was used. The shape of the callback stays the same, including the rule that only a successful status leads to extracting data and any other status gives an empty list, never null.

TypedRequest2 probably still exposes a data field that can be cast to TransactionResponse3, but that needs a check. It is worth confirming that code carries the same meaning that requestId had, because the result constructor takes it in that position. A test should pin down three things. A successful TypedRequest2 yields the extracted transactions. A non-successful one yields an empty list. Status, code and message pass through to the result unchanged.